The v3 summary service refers to its reactive and collection helpers through short, cryptic package and class names (like e.a.B, g.a.h_2 and g.d.b.l). Nobody can tell what these types are, and they no longer match the same types used elsewhere in the codebase. The service should use the real RxJava and Kotlin runtime names, so it reads clearly and fits the callers and sibling classes that already expect those types.

ApiSummaryService exposes find as returning B<Summary>, where B comes from e.a. It matches categories by name through l.a from g.d.b. It sizes and builds lists through h_2.a from g.a. From how they are used, B is a Single, l.a is an equality check and h_2 is the Kotlin collections helper, but nothing in the names says so. The v1 GetSummary and other sibling classes are moving to io.reactivex.Single, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics at the same time. A SummaryService that still returns B would not line up with callers that expect Single. So I switch the imports and the find signature to Single and replace l.a with Intrinsics.areEqual. The category lookup keeps working the same way.

I am choosing to rename in place rather than wrap or adapt the types. These are the same classes under clearer names, so no conversion layer is needed. Some call sites still use single-letter members: CollectionsKt.a for both the size hint and the empty-list result, and .e on the Single that summaryClient.get returns. Other files call collectionSizeOrDefault explicitly, so those members probably need a look, along with the SummaryService interface and the client type. A compile check, plus a test that find maps a response to a Summary with the matching Category, would pin this down.